On Linux (OperationSystemCode 2), the application has no single agreed base folder. The startup directory check looks under /eds_sbc/. Other screens read or write under /home/micro_eds/eds_sbc/, /home/microeds/ or /MicroEDS/eds_sbc/. On a real install most of these paths don't exist, so CSV imports find no files and exports fail. Every Linux path should resolve under /home/eds_sbc/. The startup check should also cover the folders the application now depends on but never verifies: the web folder, the XML events folder, CSV output, and the validation and events-history subfolders.

Today the directory check in Check_Directories has two branches. For OperationSystemCode 2 it calls doCheck on a fixed set of paths rooted at /eds_sbc/. The boolean second argument differs per folder: it is false for the root, bin, database, lib and license, and true for the rest. I am not re-deriving what that flag does. I am keeping each existing folder's value exactly as it is and only changing the prefix. After the check, the method logs "----------" and "Directory check ended", and that stays the same.

The real problem is inconsistency across the codebase. ReadFromCSVRT and CSVNonPivotParameters read runtime CSVs from /home/micro_eds/eds_sbc/csv_input_runtime/. The CSVNonPivotParameters source field defaults to /MicroEDS/eds_sbc/csv_input_runtime/. The CSV input scan uses /home/microeds/csv_input/, and Data_View writes exports to /home/microeds/csv_output/. None of these agree with the /eds_sbc/ root the check validates. The check can pass while the code that actually touches files points somewhere else. I am standardising on /home/eds_sbc/ because it matches the Windows layout (c:/eds_sbc/...) one-for-one and sits in a user-writable location.

I considered introducing a single base-path constant and building every path from it. That would be cleaner, but the code throughout uses literal strings per OperationSystemCode branch. For now I am keeping that style and correcting each literal, so the change stays reviewable and local. Centralising the paths is worth doing later. Because of that choice I have to search the whole project for /eds_sbc/, /home/micro_eds/, /home/microeds/ and /MicroEDS/. The files listed above are ones I know about, but there are probably more, for example report writers and the event XML handling.

I am also adding folders to the check: www, Events_XML, csv_output, reports/validation, reports/eventshistory and detectors/eventshistory, all with true. csv_output matters right away, because Data_View now writes there and FileWriter fails if the folder is missing. The nested folders are listed after their parents, reports and detectors. That order matters if doCheck creates missing folders one level at a time. I still need to check whether doCheck uses mkdir or mkdirs. The "/home/eds_sbc/logfiles" entry has no trailing slash, like the old one. I am leaving it that way, though I should confirm doCheck handles both forms.

A test should run the check against an empty /home/eds_sbc/ and confirm that every true-flagged folder, including the nested events-history ones, exists afterward. It should also confirm that the false-flagged entries are only reported, not created, if that is what the flag means. A second test should confirm that the runtime CSV reader, the input scan and the Data_View export all resolve under /home/eds_sbc/ when OperationSystemCode is 2.